The profile response listener no longer compiles against the networking layer. It still extends the old response-listener base, overrides the error callback with an old error type, and uses a URI helper whose name does not match the utility the rest of the code uses. It needs to build again on the Volley-based callback API that the other request classes now use, without changing what happens on errors or on success.

Right now ProfileResponseListener extends ApiResponseListener and overrides onErrorResponse(RequestError). The network classes around it, such as CommonSettingRequest, ResourceListRequest and LiveListRequest, now take an ApiCallback and report failures with Volley's VolleyError. So this listener has the wrong superclass, and its override no longer matches anything. In the success branch it also calls UriUtils.parseUri. The other request classes call UriUtil.parseUri, so I am switching to that name.

The fix is to extend ApiCallback, import com.android.volley.VolleyError and change the error parameter to that type. I am not adapting or wrapping the old error type, because the sibling callbacks already take VolleyError directly. The behaviour stays as it is: on error the loading indicator closes and the "网络错误！" tip dialog appears. On success the user is saved, and the avatar view gets a new URI only when the avatar string is non-empty, so an empty value keeps the current image. A test should check that an error closes the loading indicator and shows the error dialog, and that an empty avatar leaves the image alone. I still need to check whether any other file constructs this listener with the old types.